When playback is paused in the player screen and the user leaves and comes back, the screen claims audio is playing. The button shows the pause icon, and a tap sends the wrong command. The returning screen should show the state playback was actually in: the play icon if paused, the pause icon if playing. The existing test should pin this down.

Today `PlayerActivity.onResume` checks whether `idatual` matches `idconteudoplay`, and if it does it re-registers the seek-progress receiver. It then unconditionally sets the button to `ic_pause` and `boolMusicPlaying` to true. `onPause` only drops the receivers, so nothing remembers that the user had paused. I'll have `onPause` store `boolMusicPlaying` in `MyPreferences` under a play-state field, but only when the screen shows the content that is playing. That is the same condition `onResume` uses, so another book's screen can't overwrite it. `onResume` then reads that field and treats anything but "false" as playing. That way the old behaviour holds when nothing was saved yet, and the icon follows the flag. I prefer this to querying the service for its state, because the screen already talks to the service only through broadcasts and preferences.

The test needs real lifecycle control. `launch` doesn't give me that, so I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. After the existing pause and seek checks, I'll drive pause/stop/start/resume and assert the `play_pause` ImageView's drawable was created from `ic_play`. Then I'll tap it and assert `ic_pause` before checking that progress advances. I'll also destroy the activity at the end, so its receivers don't leak into other tests.